The back arrow in the top bar of the screens built from the third set of composable singletons appears to draw nothing, so users see a blank back button. It should show the standard back arrow icon, like the other screens that have one.

Today lambda1 in ComposableSingletons3 wraps ContentLambdas.lambda1Content with the key -222695193 and false. ContentLambdas is a kind-switch shared by many two-argument bodies, and only a few kinds actually draw something. The back arrow is probably not one of them and falls through to the empty default, which explains the blank button. Other singleton holders that need a back arrow are being pointed at IconPreview variants (Variant22 in ComposableSingletons5, Variant14 in ComposableSingletons). So I would rather use IconPreview.Variant15 here than add another case to ContentLambdas.

The key int and the false flag stay as they are, so only the content object changes. I also need to update the header comment so that it names lambda1 as the IconPreview exception. Once this is done, ContentLambdas probably no longer needs lambda1Content, but I still have to check for any other references before dropping it. A test should confirm that lambda1 renders the back arrow icon and that fields 2 onward still use their previous holders.